Rendered effect videos have three problems. When music is added, the clip is cut to whole seconds, so the last fraction of a second is silent, and a video shorter than one second gets no audio at all. Output files are named by the second, so a merge that runs right after a render can collide with the rendered file's path and fail to write. Finally, the looped background still does not produce frames at the effect's own rate, so the frames do not line up one-to-one. Videos should have full-length audio, distinct output files and one frame per effect frame.

In the music path, `Kiran` reads metadata key 9, the duration in milliseconds, and passes it to ffmpeg's `-t` as `parseLong / 1000`. That is integer division, so 12500 ms becomes `-t 12` and half a second of audio is lost. Anything under 1000 ms becomes `-t 0`, which gives no audio. Dividing by `1000.0` keeps the fraction: 12500 gives "12.5", 500 gives "0.5", and a whole 12000 gives "12.0". ffmpeg accepts all of these. I could round up instead, but that overshoots the video length, while the exact fraction matches it. I also need to update the comment above it, which currently documents the truncation.

The output path helper builds its name from `System.currentTimeMillis() / 1000`. The render uses `-y` and simply overwrites a same-second file. The merge that follows right after has no `-y`, so if it lands in the same second it gets the rendered video's own path and refuses to write. Using the full millisecond value makes those names differ in practice. I prefer that to adding `-y` to the merge, because `-y` would overwrite the input it is reading. Two calls within the same millisecond could still collide, but the render-then-merge sequence is probably not that fast.

For the overlay, the still image is given only `-loop 1`, so the image input probably runs at ffmpeg's default rate rather than at `currentEffect.flags`. Setting `-framerate` to `flags` on that input makes the still tick at the same rate as the frame sequence. With `shortest=1`, the output then has one frame per effect frame, and its length stays frame count divided by frame rate. I should check that `flags` is always a positive rate for every effect.

Tests should pin down four things. A 12.5 s source should yield about 12.5 s of audio, and a sub-second video should still carry an audio stream. A render followed by a merge should produce two distinct files. A 30-frame effect at 15 should give exactly 30 frames and 2 seconds.